In the OA member picker, selecting or deselecting a department that has members but no subdepartments crashes the screen, because the code assumes every department carries a sub-department list. Also, when loading the member and department tree fails, the user sees nothing at all. Selection should work for departments without subdepartments, and a load failure should show its error message to the user.

When a top-level department is toggled, the full-selection branch runs if the department has non-empty members or non-empty sub. That check guards each list separately, so a department with members and a null sub passes it. The loop that marks direct subdepartments in topSelectMap then calls sub.size() unguarded and throws a NullPointerException. The deselect branch has the same loop with no guard at all. I'll fold a null check on sub into each loop condition, so both loops simply don't run when sub is null, while the department's own id is still written to topSelectMap. I could wrap each loop in an if, or default sub to an empty list where the data is parsed. But the parsing code needs a separate look, and the in-loop guard is the smallest local fix.

Separately, the error callback passed to getMemberAndDepartment just returns null, so failures are silent. I'll show the message string with ToastUtil. A test should toggle a department with members and null sub, both selecting and deselecting, expect no crash, and check that its id is stored true and then false. It should also confirm that a failed load shows a toast.